The "visits to me" list offers a pull-down refresh that is no longer wanted there; the list should only load more pages as the user scrolls. Both visit list screens should also stop tearing down their presenters from their own view-destruction hooks.

Today VisitFragment registers its VisitPresenter as both the refresh and load-more listener on the RefreshLayout. The presenter's onRefresh closes the header or footer straight away, resets page to 1 and asks visitModel.getVisitToMe again. I want that gesture gone. So the presenter stops implementing s2.g_2 and loses onRefresh, and the fragment stops calling setOnRefreshListener. Load-more through s2.e_2 stays as it is, along with the item-click and friend listeners. I am not trying to fix the refresh logic, because the screen should not offer a refresh at all.

VisitFragment and VisitByFragment both override onDestroyView only to call presenter.onDestroy, and I am dropping those overrides. Once that call and the refresh registration are gone, VisitFragment needs the presenter only inside onCreateView, so it becomes a local there. I still need to check that whatever onDestroy released, such as model callbacks, is now handled elsewhere, probably in the base fragment or presenter classes. A test should check that pulling down no longer reloads page 1, that scrolling still loads more, and that leaving and reopening both screens works cleanly.